Starting a new session does not always start clean. Choosing a special session resets the special scan list and its completed flag. Starting a standalone aggregation, loading a job, or deleting the session that is open only reset the purpose, identity and last-saved state. After a special session, any of these can leave its scanned codes and "completed" flag attached to the new, unrelated session, and possibly into what gets saved. Every way of starting a fresh session should leave the same clean state, with no leftovers from the previous one.

In MainActivity there are four places that make a new, not yet stored session current. Menu item 9 picks a purpose from SpecialPurposes.all. The settings dialog starts a standalone session with session.startStandalone. Picking a job loads it into a fresh AggregationSession. The history delete callback replaces the current session when its id is among the deleted ids. Each does its own hand-written reset of the activity fields, and the lists differ. Only the special-session branch clears specialCodes and sets specialCompleted to false. The other three touch purpose, identity, lastSaved and lastCode but leave specialCodes and specialCompleted as they were.

That mismatch is the cause. If the user finishes or abandons a special session and then starts a standalone aggregation, loads a job, or deletes the current entry, the old special codes and completed flag stay in memory under the new identity. The later save path annotates and stores the snapshot. Whether these fields end up in that snapshot depends on how the data is built, which I still need to check, but the state is wrong either way. Patching the three branches by adding two more lines each would fix today's bug and leave the next added field to drift the same way.

So I'm putting the whole "make this the current fresh session" step into one private helper. It takes the AggregationSession and an optional SpecialPurpose and assigns session, purpose, specialCodes, specialCompleted, identity, lastSaved and lastCode. The identity id follows the existing rules. A special session gets a random UUID, as the menu branch does now. Otherwise the id is the aggregation's sessionId, which is what newIdentity() already defaults to. The helper returns the new identity, so the job-loading path can still apply jobName, series and product to it in the same expression. The special branch passes the current session object unchanged, because it never replaced it before either. The standalone branch passes session after startStandalone has mutated it. The delete branch passes a brand-new AggregationSession(ScanSession()).

One detail matters. The identity has to be computed from the aggregation that was passed in, not from whatever session was before the assignment. Passing aggregation.sessionId explicitly avoids depending on the order of the lines inside the helper. The configureLayout path, used when a job is set, must not call the helper, because it only adjusts an existing session. The restore path also sets identity, lastSaved and lastCode, but it rebuilds state from a stored snapshot, so it stays separate.

While I'm here, getSharedPreferences("matrixsweep", …) is fetched in three places: onCreate, after saving, and after restoring. I'm turning it into one lazily initialised property so the file name appears once. onCreate still reads or creates installation_id through it, and both current_session writes use it. Lazy init is fine because it is first touched in onCreate, after super.onCreate.

A test should start a special session, add a code and mark it completed. Then it should start a standalone session, load a job, or delete the current id. After each, specialCodes should be empty, specialCompleted false, purpose null, lastSaved null, and identity.id equal to the session's sessionId. A special session should still get an id distinct from the aggregation's. A loaded job should keep its jobName, series and product on the identity.